The setup screen's Facebook code calls the SDK through short names such as br, cs, ch, cm, bq and ba, with methods like a(), b(), c() and j(). Nobody can tell from these what is a session, a state or a callback. The same is true in the main, login and preferences screens. Please switch all of it to the SDK's public class and method names, and update the comments that quote the old calls. Behaviour must stay exactly as it is: name prefill, the "Logged out!" toast, the page like on finish and the lifecycle forwarding.

Today ActivitySetup keeps a cs as uiHelper and builds it with this and a ch callback. It forwards onCreate, onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy to overloads named a, b and c. onSessionStateChange takes a br and a cm. It calls makeMeRequest when cm.a() is true and shows "Logged out!" when cm.b() is true. makeMeRequest calls Request.a(session, bj). It reads user.d(), keeps the first space-separated word for userName, calls response.a() and starts the request with a.f(). The finish path builds a Request on br.j() to pageId + "/likes" with ba.POST and a bi callback, then sends it with Request.a(new Request[]{...}). All of that works, but nothing says what any of it means.

The need is readability and a stable build. These single- and double-letter names probably only resolve against one particular build of the SDK library, and nobody reading the code can check whether an a() call means isOpened, onResume or executeBatchAsync. The public names are Session, SessionState, Session.StatusCallback, UiLifecycleHelper, Request.GraphUserCallback, Request.Callback, GraphUser, Response and HttpMethod. They make each call self-explanatory and are what the SDK documentation uses.

The mapping has to come from each call's arguments and context, because the short names are overloaded. On cs, a(Bundle) is onCreate, a() is onResume and a(int, int, Intent) is onActivityResult. b() is onPause, b(Bundle) is onSaveInstanceState and c() is onDestroy. br.j() is getActiveSession. On a session, a(), b() and c() are isOpened, isClosed and getState. On the state, a() and b() are isOpened and isClosed. The two static Request.a forms are different calls: with a session and a user callback it is newMeRequest, and with a Request array it is executeBatchAsync. The instance f() is executeAsync. user.d() is getName and response.a() is getError. I'm choosing a mechanical one-to-one rename over restructuring the Facebook handling. That way any difference in behaviour would show up as a wrong mapping, not a design change mixed into the rename.

Some details must survive exactly. The identity check session == Session.getActiveSession() in the me-request callback has to stay, so a late reply for an old session is still ignored. getError() stays a call whose result is dropped, matching the current response.a(). The "likes" post keeps a callback with an empty body and still goes out as a batch. onResume keeps its current order of helper calls and its state replay for sessions that are already open or closed. I'll also rename the local Request variables from a to request. The Javadoc on makeMeRequest and the comment above the likes post mention br.j() and user.d(), so they need the new names too.

This can't be done in one file alone. The br, cs, ch and cm types cross into ActivityMain, ActivityFBLogin and ActivityConfNew. Those files use more of the same aliases: bn for the async task, cd for the permission request, and session.g() and session.e() for permissions and the access token. Every remaining import of the short names has to go, and the import lists should name exactly the public types each file uses. Other callers still need a look after the rename.

Testing should pin down behaviour, not names. It should check four things. First, an opened state with an empty name field leads to a me-request, and the first word of the returned name lands in userName, so "Ana Maria Silva" gives "Ana". Second, a reply that arrives after the active session has changed leaves the field alone. Third, a closed state shows "Logged out!". Fourth, each lifecycle callback still reaches the helper. Beyond that, a clean compile against the SDK's public API is the main check that no short name is left anywhere.